In the Elro Rio FTP adapter, uploadSingleAttempt ignores append_request. It always queries the remote file size and skips or resumes based on it, even when the caller did not ask for an append or resume. A non-append upload should send the whole file every time. Resume-or-skip behaviour should apply only when append_request is set.

Right now uploadSingleAttempt reconnects if needed, sends REST 0, and then always calls getRemoteFileLength(dst_file). If remote_size is at least input_length, it treats the file as complete and uploads nothing. If the remote file is smaller but non-zero, it resumes by appending the rest. The append_request parameter is never consulted. So a caller that wants to overwrite a stale remote file of equal or larger size silently gets no upload. A smaller remote file gets appended to instead of replaced. The doc comment even states that append_request is ignored.

I'll only fetch the remote size when append_request is true and use 0 otherwise. That skips a needless size query and makes the resume branch under remote_size > 0 unreachable for plain uploads. The upload condition becomes "not append_request, or remote smaller than input", so a non-append upload always proceeds. The append path keeps its current behaviour, still with no size threshold. I'll update the comments to match. Tests should pin three cases. A non-append upload over an existing same-size remote file transfers the full content. An append upload over a complete remote file skips. An append upload over a partial remote file resumes.